Several screens in the chat area open their destinations only through ARouter path lookups. When a path does not resolve, for example because the route table isn't registered in a build or a path entry is missing, tapping the button does nothing. Affected actions include the scan icon and the add-friend, add-group, scan and create-group popup actions on the chat tab, the friend picker, group creation, and media preview. Each of these should always open its intended screen with the same extras, and still use the router normally whenever the route does resolve.

Right now every navigation in ChatFragment goes through ARouter.getInstance().build(path) followed by optional withBoolean extras and navigation(). The title bar's left icon and the popup's scan action open a scanner. The add-friend and add-group actions open the add-contact screen, and add-group passes a boolean extra set to false. The create-group flow hands off a GroupVM and a SelectTargetVM and opens a target picker with a boolean extra set to true. When the picker completes, it opens group creation. All of these depend entirely on the path being in the route table. If the lookup fails, ARouter's usual behaviour is to log and drop the request, probably with nothing shown to the user. From the user's side the button is simply dead.

The fix I want is a fallback per call site. The router stays the first choice, but each call names a concrete activity class to open when the path cannot be resolved. I'm adding a small extension on ARouter, buildOr(path, Class), in the shared utils package next to click and dp. It should return a postcard just like build, so the existing withBoolean and withString chains and the final navigation() keep working unchanged. That matters more than the helper's internals, because it keeps every call site a one-token edit. It also means extras are written the same way whichever route is taken. I'd rather not replace the router with plain startActivity calls. Routing probably still carries interceptors and extras handling that other parts of the app rely on, so a fallback keeps that behaviour where routes work.

For each call site the fallback class has to be the right one. The scanner paths map to ScanActivity. Add-friend and add-group both map to AddContactActivity, and only the boolean extra tells the two modes apart, so the fallback must pass that extra through. The picker maps to SelectTargetActivityV3 and the follow-up creation screen to CreateGroupActivity. Most of these classes live in other modules, ouicore and ouigroup among them, though AddContactActivity is in the app module itself. So the app module's dependencies need checking to make sure the imports compile, and that no cycle appears.

The same problem exists beyond this fragment, so I'm applying the pattern there too. The friend-list button in SelectTargetActivityV3 gets AllFriendActivity. PreviewMediaActivity's static navigate gets its own class. CreateGroupActivity gets ChatActivity for the new chat and MainActivity for the retained screen. CreateGroupActivity needs the closest look. It calls LogisticsCenter.completion on both postcards to work out which activities stay open. I'm assuming completion accepts a fallback postcard and returns a usable destination, but I haven't confirmed it. If completion throws or returns nothing on an unknown path, that code needs guarding.

One edge case is the view-model handoff. handoffGroupVm and handoffSelectTarget run before navigation. They must still reach the target screen when it opens through the fallback class. Since the handoff doesn't go through the router, it probably survives, but it's worth checking. A second edge case is a resolving path that points somewhere other than the fallback class. In that case the router should win, so the fallback must be used only when the path fails to resolve.

Tests should cover both paths. With routes registered, each action opens the same destination with the same extras as before. With a path missing, each action opens the named fallback class, and the boolean and string extras arrive intact. The add-group flag should be false and the picker flag true. The create-group flow should still end on the chat screen with MainActivity kept open.